The parser that returns the channels of the 29th group in an M3U playlist breaks on ordinary playlists. With fewer than 29 groups it crashes instead of returning nothing. Parsing a second playlist keeps the groups from the first, so "29th" points at the wrong group. Group names pick up any attributes written after group-title. Commas inside titles or attribute values lose the URL. Similar group names get mixed together, and an entry with no comma at all aborts the parse. Parsing should be predictable for each playlist on its own: the right channels, or none, and never a crash.

Right now parseFile makes two passes. The first collects distinct group names into mylist. The second keeps entries whose header matches mylist.get(28). mylist is static, so every instance and every call share it, and nothing ever empties it. A second playlist's groups are appended after the first's, and index 28 ends up counting across everything parsed so far. The fix is to clear mylist at the top of parseFile. It stays static, but each parse then starts from an empty list and index 28 refers to the current playlist only.

Group extraction is the next problem. The code takes the substring starting 11 characters after the index of "group-title", which is just past the attribute name, and then strips '=', quotes and newlines. That keeps everything up to the first comma, so a header like '-1 tvg-id="x" group-title="Sport" tvg-logo="y"' produces "Sport" run together with the logo attribute, not "Sport". I want only the quoted group-title value. The same extraction has to be used in both passes so the names compare consistently. In the second pass I'll replace the substring contains test with exact equality. Otherwise a header whose group merely contains the 29th name, such as "Sport HD" when the name is "Sport", is accepted by mistake.

Splitting is done with poo.split(","), which cuts at every comma. A comma inside a quoted attribute value or inside the title shifts the pieces, so the URL is no longer in splitPoo[1]. What the format really means is that the first comma outside quotes separates the attributes from the title. I'll use a quote-aware split that follows that rule, so the title and URL stay together in the second piece. The sibling parser for the eighth group has the same split, the same offset-11 extraction and the same unguarded get(7). It gets the identical treatment, and it makes sense to share the splitting and group-name helpers rather than copy them into each class. The other group-index parsers probably follow the same pattern and still need a look.

Two crashes need guards. mylist.get(28) throws IndexOutOfBoundsException when fewer than 29 groups exist, and nothing catches it. I'll check mylist.size() > 28 before reading it, so such a playlist simply returns no grouped entries. The ungrouped branch reads splitPoo[1] outside any try, so an entry with no comma throws out of parseFile. A length check turns that into a skip. The two conditions still exclude each other on EXT_GROUP, so no entry is added twice.

Tests should cover several cases. Parsing two different playlists with one instance should give a result for the second that depends only on the second. A playlist with 28 or fewer groups should return no grouped entries and no exception. A group-title followed by other attributes should compare by its bare value. A group named "Sport HD" must not match "Sport". A title containing a comma should still yield its URL. An ungrouped entry without any comma should be skipped.